The activity classes across the app, TestKeyboard among them, are hard to read. They are full of clutter such as throwaway locals named nativeAd2 that only mirror a field, redundant TestKeyboard.this qualifiers inside lambdas and callbacks, needless (Object) casts when building share subjects, and fully qualified Facebook ad class names where an import would do. I want these files tidied so they read like ordinary hand-written Android code. Nothing should change for users: ads, sharing, copy, cut, paste and the delete button must behave exactly as they do now. This is a readability cleanup that makes future maintenance easier.

In TestKeyboard, loadNativeAd builds a NativeAd into a local called nativeAd2, copies it into this.nativeAd, and then calls loadAd through the local. Inside onAdLoaded, another local named nativeAd is read from TestKeyboard.this.nativeAd before the identity check against the callback's ad. onDestroy repeats the pattern, copying the field into nativeAd2 before the null check and destroy. All three locals only mirror the field and add names without adding meaning. The share methods wrap getResources().getText(...) in an (Object) cast before concatenating with the empty string. The button lambdas in the setup code qualify every member access with TestKeyboard.this.

None of this is a bug. It is noise, and it hides what the code does. My plan is to use the field directly. I assign this.nativeAd before loadAd so the existing comment still holds, and I call loadAd and buildLoadAdConfig through the field. In onAdLoaded I drop the shadowing local and let the unqualified nativeAd resolve to the outer field. That is legal from an anonymous inner class because NativeAdListener has no member of that name. The check nativeAd != null && nativeAd == ad still compares the ad the activity currently holds. One subtlety: the old code took a snapshot, and the new code reads the field three times. Everything runs on the main thread and nothing reassigns the field between those reads, so behaviour is the same. In onDestroy I check and destroy this.nativeAd directly.

I considered keeping a local for readability in loadNativeAd, just with a better name. The field is already the real owner, though, and the callback compares against it, so going through the field keeps one name for one object. The (Object) cast is pointless because string concatenation accepts any CharSequence, and "" + cs gives the same text either way. Inside lambdas, this already refers to the activity, so Toast.makeText(this, ...) is equivalent to Toast.makeText(TestKeyboard.this, ...). In the anonymous NativeAdListener, however, this would be the listener. That is why I only drop the qualifier on showNativeAd and the field there and never substitute a bare this.

The edge cases I care about are the ones the comments describe. Load errors still leave the container empty. The remove button still does nothing when length is 0. The paste guard still checks hasClipboardText == 0 and shows the same toast, and the flag is still never reset. The clear button still calls cutText. I keep all of these unchanged so this cleanup stays behaviour-neutral.

The same cleanup applies to sibling activities. SpeachToText has the identical ad-loading and share code plus the TTS init lambda. TextToSpeach has the lambda qualifier and the local copy in onPause. ThemeActivity uses fully qualified com.facebook.ads names and android.graphics.drawable.Drawable. There I add imports for NativeAdListener, AudienceNetworkAds and Drawable and shorten the references. NativeAd is already imported, so its qualified uses can simply drop the prefix. I'll go through the remaining activities for the same patterns and keep each one a pure rename or simplification.

Tests should pin down behaviour rather than text. The remove button on an empty field should leave it empty, and on "ab" it should leave "a". Pasting before any copy should show the "There is no text in Clipboard to Paste" toast. The share intent's EXTRA_SUBJECT should equal the app_name string. onDestroy should call destroy on the held ad when one exists and should not throw when it is null.